When a Straw Doll nail misses every mob and hits a block, it does not leave a nail planted where it struck. That looks wrong for a technique built around nails. A stray nail should stay stuck in the face of the block it hit, at the point of impact. It should not drift, fall or vanish on the next tick, so the player can see where the shot landed. This needs a regression test alongside the existing hit tests, so that a later change to projectiles or display entities cannot quietly break it.

The hit tests in this class all aim at a zombie the level ticks. They cover aim, flight, damage and death for moves such as the example weight and the Idle Death Gamble shutter doors. Nothing covers what a technique projectile does when it reaches a block instead of a mob. For the Straw Doll nails that case matters: a nail that strikes stone should stay in it. The projectile itself is a flying, ticking entity that probably ends its life on impact. So a nail that stays has to be something static, left at the contact point.

I plan to leave an item display there that shows the nail, with no motion of its own. It gets an entity tag so tests and game logic can tell stray nails apart from other displays such as the thrown spear. I prefer this to keeping the projectile alive and frozen. A display has no physics and no collision to fight with, and the flight code does not have to learn a "stuck" state. The display should sit on the face that was hit, not at the projectile's last position before the hit, which may sit inside or just in front of the block. The projectile code, and wherever nails are registered for the straw doll sorcerer, still need a look to find the right hook.

The test sets up a straw_doll sorcerer with the nails move in slot 0, waits out Casting.GLOBAL_GAP and fills CE. It stands the player at 320, 64, 320 looking straight down, with stone placed at 320, 61, 320. Then it presses the key and ticks 12. It searches a thin box from 61.9 to 62.3 in y around the block's top for tagged item displays. Keeping the box that tight pins down "on the top face" rather than merely "somewhere nearby". It records the first nail's position, ticks 40 more, and asserts the position is exactly equal and the entity is not removed. That covers both drifting and early despawn within that window.

Cleanup goes in a finally block. It discards any nails found, puts air back at the floor block and snaps the player to 0, 64, 0, so the far-off test ground does not leak into other tests. The nails list starts out empty, so the cleanup still runs safely if the cast or the lookup fails before anything is found.